In the contact manager, the loops that read VK profile rows and raw-contact entity rows hold their values in vaguely named locals. Each one is called "otherid", and one cursor is just "c2". Someone reading the code cannot tell that one value is a VK user id and the other is a raw contact's source id, or that "c2" walks entity rows. Please rename these so each name says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

There are three places that read an id out of a cursor and parse it with Integer.parseInt. In getAllContactsSorted and the similar per-contact loop further down, column 1 of the profile cursor goes into a local named otherid and is passed to contact.setUserId. The comment there already calls it the user id. In the raw-contacts pass, a second cursor named c2 queries the raw contact's entity directory. Column 0 of it, which is RawContacts.SOURCE_ID, also goes into otherid and becomes the key in currentAccounts, mapped to rawContactId. The same name for two different ids, plus a bare "c2", hides what each loop is doing.

I'm renaming the profile locals to userId, because that is what setUserId receives. In the entity loop, otherid becomes sourceId to match the SOURCE_ID column, and c2 becomes entityCursor since it queries entityUri. I'm keeping the outer cursor c as it is, to keep the change small. All three names are local, so they can't collide with fields or with other code. I'm deliberately not touching the logic. The parseInt calls still throw on null or non-numeric values, the last profile row still sets the user id, and the same SOURCE_ID is still put once per entity row. Changing any of that would be a behaviour change outside this task.

The close in the finally block has to use the new cursor name, or it won't compile. Nothing outside these methods refers to these locals. I need no new tests, because behaviour doesn't change. The existing contact-sync tests, if there are any, should still pass, and a clean compile confirms the rename caught every use.